The online exam activity does not compile against the libraries the app actually ships. It imports a route injector, a bottom-tab item type and a subscriber callback from an unclear `unnamed` package. These names do not match Alibaba's ARouter, the ashokvarma bottom navigation library or RxJava 1. The screen must build and behave as before: the title is filled from the intent, one tab is added for each of the four known exam menu ids, and the current exam position is picked up from the event bus. Several sibling activities have the same problem and need the same outcome.

Right now `OnLineExamActivity` imports `ArouterRouter`, `BottomTabItem` and `Consumer` from a package called `unnamed`. In `initView` it first calls `ArouterRouter.getInstance().inject(this)` and only then reads `title`, because injection fills `title` from the intent. It loops over `moduleChildren` and records every `modularId` in `modularIds`. It adds a tab only for "menu-M004002001" through "menu-M004002004", each with an active and an inactive mipmap. Later it subscribes to `OnlineExamPosition` events with an anonymous `Consumer` that overrides `call` and stores the position in `examPosition`.

The root cause is that these three names do not point at the real libraries. The injector with `getInstance().inject(this)` is ARouter's launcher. The tab item built from an icon resource and a label, with `setInactiveIcon`, is the bottom navigation library's `BottomNavigationItem`. The callback is worth a closer look. It overrides `call(T)`, which is the RxJava 1 `Action1` signature, not RxJava 2's `Consumer.accept`. Keeping the name `Consumer` and moving to RxJava 2 would mean rewriting the method and probably the bus itself. So I map it to `rx.functions.Action1` and keep the body untouched.

I change only the imports and the type names at their use sites. Call order stays the same, so inject still runs before the title check. The four menu-id checks, the icons and the labels stay exactly as they are. `EventBusHelper` and `FragmentTransactionHelper` also come from `unnamed`. I leave them alone here, but they probably need the same check soon. The short calls `bottomNavigationBar.a(...)` and `c(0)` also stay as they are. Other activities call `addItem` on the same kind of bar, so I still need to confirm those short names resolve against the real `BottomNavigationBar`. I also need to confirm that `setInactiveIcon` exists there, since `TargetActivity` uses `setInactiveIconResource`.

The same substitution is needed in the sibling activities. These are `SecretaryQuarterlyReportActivity`, `TargetActivity`, `PartyCommitteeChangeActivity`, `BranchChangeActivity` and probably others. `TargetActivity` also uses an `unnamed.RxSchedulers` for `mainThread()`, which should become `AndroidSchedulers`. I keep each change to a plain rename so behaviour does not drift between screens.

A test should pin down four things. First, a "name" extra ends up in `tvTitle`, and without it the layout title stays. Second, tabs appear only for the four known ids, in the order they come. Third, an unknown id is still stored in `modularIds` without adding a tab. Fourth, posting an `OnlineExamPosition` updates `examPosition`. Above all, the project has to compile with the real library classes.